The unflipped up-pointing arrow and the down-pointing arrow drawn by ArrowDrawable come out as right-angled half-triangles that cover only the left half of the bounds. They should be full isosceles triangles spanning the whole width, so the arrows look symmetric and centered.

In the unflipped up case, the path goes from (0, h) to the apex at (halfWidth, 0), then straight down to (halfWidth, h) and back. The old comment admits it: width 20 gives (0,h), (10,0), (10,h). The down case has the same flaw. It goes from (0,0) to (halfWidth, height) and then back up to (halfWidth, 0), so the right half of the bounds stays empty. The cause is the third vertex: it reuses halfWidth as its x where it should use the far edge.

The fix is to move that third vertex to bounds.width() in both branches. The apex at halfWidth stays where it is, so the point remains centered. I will also update the comment to read (0,h), (10,0), (20,h). I am not touching the flipped branch. It uses its own offsets (halfWidth * 2 - 5 and -2), which I have not checked against this problem, so it is left as is. One edge case: with an odd width, halfWidth may not be exactly half of bounds.width(), depending on how it is computed, so the apex could sit slightly off-center. A test should check the path bounds for both directions and confirm the right edge reaches bounds.width().